When a second daily reminder is posted, tapping it on Android 6 and above still opens the quiz for the first sentence rather than the sentence now shown. Each notification should open the quiz for the sentence it actually displays, so learners practise what they just read.

At present AlarmNotifier builds an intent array of the home activity plus the quiz intent, which carries the sentence id. It wraps them in PendingIntent.getActivities with request code 100. On M and above the flag is only FLAG_IMMUTABLE. Android matches PendingIntents without comparing extras, so a later reminder with the same request code gets back the existing PendingIntent. Its extras still hold the earlier sentence id. Below M the code already passes FLAG_UPDATE_CURRENT, so only newer devices are affected. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the stored extras are replaced and the intent stays immutable. Cancelling before each post, or giving each sentence its own request code, would also work. But the second option leaves stale PendingIntents behind, and updating in place is the smallest change.

The test should post a reminder, mark that sentence DONE and add a second sentence. It should then post again and check two things. The notification text must show the new sentence. The last saved intent of contentIntent must carry "en-th-2" as arg_sentence_id.